The method on RectanglerShape that redraws a layout's rounded, bordered background is named RectanglerShape. That is the same as its class, so every call reads like a constructor call and breaks Java method-naming convention. Give it a conventional lowerCamelCase name so call sites read clearly.

Right now each caller writes new RectanglerShape().RectanglerShape(...), or rr.RectanglerShape(...) on an existing instance. It passes the layout, radius, fill colour, border width, border colour, dash width and dash gap. Because the method is capitalised like the class, it is easy to mistake for a constructor. That clash is the whole problem. I'm renaming the method to rectanglerShape and leaving the class name, the parameter order and the behaviour untouched. I considered turning it into a real constructor, which the form of the call suggests. I'm not doing that, because some callers hold a reusable instance (rr, shape, rectanglerShape) and call the method on it more than once.

This is a pure rename, so every call site has to move with it: the seek-bar handlers, the value classes, CreateCrad's create-mode setup, the colour/image picker and the cancel listener. Other call sites probably exist and still need a search. A compile-only check is enough here. Any call I miss fails to build, and redraw behaviour, such as the dash-gap seek bar updating backBorderDashGapOld, should stay exactly the same.